When a user enters a DSK while adding a Z-Wave device, the Z-Wave adding hooks hand the key to the fragment's device manager. The key should go through the home devices view model, and the hooks' device view model should be the setup one.

Today the DSK callback in ZWaveAddingHooks checks whether the key is non-empty. If it is, the callback calls fragment.deviceManager.sendDskBody(controllerId, key) and returns. If it is empty, it logs an INPUT_DSK error through logZwayError. Sending through the fragment's device manager probably ties the hooks to a dependency that is moving to the view models. The file also aliases HomeDevicesViewModel as DeviceViewModel while importing HomeDevicesViewModel directly, so the alias adds nothing. I plan to point the alias at DeviceSetupViewModel instead.

I will call HomeDevicesViewModel.sendDskBody with the same controllerId and key and keep the early return. The empty-key branch stays as it is. That call assumes sendDskBody is reachable on the type itself, which I still need to check. Every other DeviceViewModel use in this file also needs a look, to confirm that DeviceSetupViewModel offers what it expects. A test should pin down two things: a non-empty key reaches sendDskBody exactly once with the right controllerId, and an empty key logs INPUT_DSK without sending anything.